Every client's engine user is created with the same fixed literal password, so all clients end up with identical engine credentials. Each client's engine user should instead get its own distinct password when the client is created. The engine must still be able to log in as that user with whatever password is stored for it, just as it does today.

Today createEngineUser in IdentityManagerImpl calls createUser with the hard-coded string "ENGINE_USER_PASSWORD" for every client. I want a fresh value per client, and UUID.randomUUID().toString() is enough: it needs no configuration and is effectively unique. That also means adding an import for java.util.UUID if the class lacks one. I considered taking the password from a setting, but a single configured value would still be shared by every client, so generating one per call is the simpler route. Nobody types this password. The engine reads it back from the stored user, probably in ContextManager, so I still need to check that nothing else compares against the old literal. Clients created earlier keep the old value, and this change does nothing for them.

The test in IdentityManagerTest should create two clients with unique names and commit. It should then fetch each engine user through checkEngineUser and check that the first password is non-null and differs from the second. Finally it should build a LoginContext through JBossLoginContextFactory with the first client's name plus "/" plus SystemManagerImpl.DEFAULT_ENGINE_USER and the stored password, then log in and out. That last step matters most: it proves the generated password works end to end for the engine's own login path, and is not just different.